When I add post photos in more than one round, the grid shows every photo, but publishing sends only the photos from the last round. Also, choosing a cover image whose file name has a space or non-ASCII characters (e.g. "封面 c.jpg") breaks cropping on Android 7 and later. Posts should include every photo shown, and any cover file name should crop.

Right now, in MakePostActivity, each UpLoadsBus event replaces `photo` with that event's URL list. The adapter, though, gets `addAllData` and so keeps adding to what it already has. Two picks of one image each therefore show two thumbnails while `photo` holds only the second URL, and publish sends that. I don't want to rebuild the list from the adapter, which holds display data. I'll start `photo` as an empty ArrayList and append each event's URLs, so it follows the same add-only flow as the grid. Because it is no longer null before the first upload, I should check that publish handles an empty list the way it meant to handle "no photos". I also need to check whether removing a thumbnail from the grid takes the matching URL out of `photo`.

The cover bug is in `crop`. On SDK 24 and later it builds a File from `uri.getEncodedPath()`, so a space or CJK character stays percent-encoded. The file path then doesn't exist, and FileProvider's content URI points at nothing. `getPath()` returns the decoded path. The test should pick photos in two separate rounds and expect both in the count. It should also pick a cover named "封面 c.jpg" and read the crop intent's data back through the content resolver, checking that the bytes match the picked file.